The menus test covers the main menu grid and the right drawer's user menu only for entries that lead to a real screen or a URL. Menu data comes from the server and can name a screen this app version doesn't have, either as a top-level entry or as a child inside an expandable group. Tapping such an entry should simply do nothing: no crash and no screen opened. That case has no coverage today, so nothing would catch it if it broke. The test file also carries a helper that no test uses, and it should go.

The menus test persists three items into both the main menu and the user menu through `prefs.persistMenu` and `prefs.persistUserMenu`, then shuts the site down. It taps each grid cell in turn and checks what starts: a `WebActivity` with the right `webUrl` for the first two, and an `ACTION_VIEW` intent for "kairos/" for the third. Every item's target either exists or is empty, so the path where the stored class name doesn't resolve is never exercised. The private `home()` helper, which finds the `HomeFragment`, isn't called anywhere in the file, so I'm dropping it and its import.

I'll add a fourth item whose class name is "gr.example.Gone", a name the app has no class for. It gets one child with the same missing class, because the user menu is expandable and a child row may dispatch differently from a group row. The same list goes to both menus, as before. In the grid I tap cell 3 and expect `nextStarted()` to be null. In the drawer I need the child, so first I expand the group: the fourth group sits at flat position 3, and I click its `ivIndicator`. The child then lands at flat position 4, and I `performItemClick` on that row with position 4. Again nothing should start. How the app handles an unknown class name is something I still need to confirm. Probably a failed class lookup is caught.

The order matters. The group has to be expanded before I read `userMenu(4)`, or that flat position won't exist. I put the drawer checks after the tap block so the grid assertions stay grouped. What the test should pin down is that an entry pointing at a missing screen starts no activity and throws nothing, both as a grid cell and as an expanded drawer child.